The video share screen has several problems that show up during normal use. It can crash when the channel goes away: the user count refresh, the disconnect handlers, and recording-task assignment all assume a video channel is always present. When the preview restarts, it always uses the first camera, even if the user had the front camera selected. Switching between the built-in and external camera keeps stacking surface callbacks. Saving a recording can leave file handles open if the copy fails. Restarting after an external channel switch uses the wrong handler. The screen should survive a missing channel, keep the chosen camera, and release resources properly.

Several paths in this activity dereference `this.videoChannel` without checking it. The UI refresh writes `videoChannel.parameters.size()` into `userCountBadge` and `joinedCountText`. `onChannelDisconnected` and `onDisconnected` call `videoChannel.channel.getChannelType()` before any null check. The block that assigns `foregroundChannel` to `recordTask` does the same. The nearby comment says a missing or unstarted channel resets the screen to PLAY_VIDEO and empties the list. So the null state is expected, and these calls must not crash in it.

For the badge text I wrap only the two text updates in a null check. `senderIcon` visibility and `userAdapter.notifyDataSetChanged()` stay outside it, because they don't touch the channel. In the two disconnect handlers I put the null check into the condition before the channel-type test. `onDisconnected` already has an inner `videoChannel != null` check, which becomes redundant but harmless; I leave it. In `onChannelDisconnected` the inner check after reassigning from `mediaSessionHolder` is still needed, since that reassignment can yield null. For `recordTask`, the field may have been null and only conditionally replaced by `channel`, so I guard the assignment too.

The preview restart calls `setCamera(cameraIds[0])` and ignores the user's choice. The comment even says the first camera is always chosen. I select index 1 when `frontCamera` is set and there is more than one camera, and index 0 otherwise. The `length > 1` bound matters: a device with a single camera must not index out of range. The new comment says this matches the choice made in onCreate. I probably should confirm that onCreate uses the same index rule, so the two can't diverge.

Each time play or remote-control preparation runs, a fresh `PreviewSurfaceCallback` is added to the holder and the old one is never removed. Repeated toggles then fire several surfaceCreated/Destroyed handlers, each driving a camera. I remove the previous `playCallback` or `previewCallback` before creating the new one. I keep separate fields per variant rather than one shared field. The two variants are assigned in different methods, so the file's existing structure keeps them apart. Whether one variant's callback should also remove the other is a question I'm not settling here.

The recording export opens a `FileInputStream`, a `FileOutputStream` and the `ParcelFileDescriptor`, and closes them only on the success path. An IOException mid-copy leaks all three. I move them into try-with-resources, including the descriptor itself. The resolver update and source-file deletion stay after the block, so they still run only if the copy completes. Any exception still propagates to whatever handler surrounds it now.

In the external channel switch, `finish()` is followed by `restartHandler.sendEmptyMessageDelayed`. That is the wrong handler for this path; `externalRestartHandler` is meant to reopen the screen for an external switch. I need to verify that `externalRestartHandler` exists with that name and handles message 0.

Tests should cover these cases:
- A null channel through refresh, both disconnect callbacks, and the record-task path, with no exception.
- A restart with `frontCamera` true picks `cameraIds[1]` on a two-camera device and `cameraIds[0]` on a single-camera one.
- Repeated play/external toggling leaves exactly one callback per variant registered.
- A failing read during export still closes the descriptor and both streams.